In the department search of the participant selection screen, typing quickly can mix up results. If the answer to an earlier search term arrives after a newer search has started or even finished, its departments are appended to the newer search's results. The list then shows departments that do not match the current text, and may show duplicates. Only the answer for the current search text should ever reach the list. A late reply to text the user has already replaced should be dropped quietly. This needs a regression test that reproduces the out-of-order replies.

When the search text changes, DvsnListFragment sends a FLOW_DVSN_R002 request. It sets paging on the request from the current pagination object and marks that pagination as sending. The reply callback, msgTrRecv, then calls appendSearchResults with searchAdapter, searchResults and whatever pagination the fragment holds at that moment. Nothing ties a reply to the search that produced it. A newer search probably resets the results and installs a fresh pagination. A slow reply to the old text then lands in the new list and is appended as if it were the next page.

The simplest link I can see is the pagination object itself. Each new search appears to replace it, so I capture it in a final local, sentPagination, when the request goes out. In the callback, if the field no longer refers to that same object, the reply belongs to earlier text and I return before appending. A request id, or comparing the search text, would also work. But comparing the text breaks when the user types "Sal", then "Ops", then "Sal" again, and a counter adds state the pagination already gives me. Paging requests for the same search reuse the same pagination, so they still append as before. I should check that every path that starts a fresh search really does assign a new Pagination rather than resetting the old one. If one resets it in place, the identity check misses that case. I also leave the stale request's trSending flag alone, since it lives on an object that is no longer used.

The fragment test's LocalGateway needs a way to delay the department search answer. I add a searchHeld field in milliseconds. The FLOW_DVSN_R002 branch sleeps for it and resets it to zero, so only the next answer is held back. This assumes the gateway serves requests on more than one thread. Otherwise the "Ops" answer would queue behind the held one and the test would prove nothing, so that needs a look.

The test sets searchHeld to 2000 and types "Sal". It waits until the gateway has seen FLOW_DVSN_R002, then types "Ops" and waits for the list to hold one row. Next it sleeps two seconds so the late "Sal" reply arrives, idles the main looper, and asserts the adapter still has exactly one entry. Without the guard the count should be two.